The small static helpers in RecipeDisasterTask (the null and identity checks, the integer comparisons, and the three string-decoding helpers) all use generic parameter names such as paramObject1, paramInt2 and paramString1. These names say nothing about each argument's role, so it is hard to tell at a glance which argument is the encoded text and which is the key, or which side of a comparison is which. Please give these parameters clear, meaningful names so the helpers read naturally and are easier to maintain. Behaviour must stay exactly the same.

The class has a group of private static one-liners: isNull, isNotNull and isSame on objects; isGreater, isEqual, isLess, isAtLeast, isAtMost on int pairs; isZero, isNonZero and isPositive on a single int. It also has three string helpers, decodeXor, decryptWithKey and decryptDes, which each take two strings. Every parameter is named paramX or paramXN. Nothing in those names tells a reader what the argument means, and for the two-string helpers the order matters: one argument is the Base64 payload and the other is the key. Today the only way to learn which is which is to read the body.

The need is purely about readability, so I will rename parameters and touch nothing else. For the binary comparisons I use a and b. Anything more descriptive, like left and right, adds no information for a function whose name already states the relation. For single-int predicates, value works. For the object checks, object for the single case and a and b for isSame. For the three string helpers, data and key match how the bodies use them: the first argument is Base64-decoded and the second is turned into a key or key material. I could also rename the helpers themselves or inline the trivial comparisons at their call sites. That would spread the change across many call sites in the class and raise the risk of altering behaviour, so I keep the method names and signatures' types intact.

One detail in decodeXor is that it reassigns its first parameter to the decoded string before using it. I keep that reassignment, now on data, instead of introducing a new local. That keeps the body the same shape and avoids any change in evaluation. It is slightly less clean, but this task is about names only.

Since parameter names are not part of a method's external contract in Java and these methods are private, no callers need updating. I do need to check that no field in the class is called data, key, value, object, a or b. If one exists, the new parameter would shadow it and any intended use of the field inside these bodies would silently change. The bodies reference only the ints table, textChars, keyChars and similar locals. So shadowing probably cannot bite here, but I will confirm that the names do not collide with existing locals in the same methods either. keyChars and keyIndex are distinct from key, so that is fine. The bodies also contain things like the empty algorithm strings passed to getInstance. Those are outside a rename and still need a separate look; I am not changing them.

There is nothing else to update alongside this: no interface, no reflection on parameter names that I know of. I should still search the project for anything that relies on compiled parameter names, such as -parameters-based frameworks. That is unlikely for private static helpers.

For tests, the point is that behaviour is unchanged. Simple checks on the comparison helpers at the boundaries pin the exact operators: equal values for isAtLeast and isAtMost true, isGreater and isLess false; zero for isZero, isNonZero and isPositive. For decodeXor, a round-trip test with a known plaintext and key, encoded by XOR then Base64, confirms the argument order, with data first and key second. For the two decrypt helpers, a test that each returns the same result as before for the same inputs, including the exception path, is enough to show the rename had no effect.